In the address picker dialog, the lower wheels do not start over when a wheel above them changes. After I switch province, the city wheel keeps its old position and the district wheel keeps its old one too. Confirming then gives a district I never chose. If the old city position is past the end of the new province's list, the districts never load and confirming fails. In the province-and-city-only mode (type 2), confirming still reads the hidden district wheel. Changing the province should return to its first city and first district. Type 2 should return no district (id 0, empty name) and a full name made of only the province and city.

Today `市列表` swaps `addressList2` and rebuilds `list2`, then invalidates the centre wheel but never moves it. The district loader does the same to the right wheel. So both wheels keep whatever index they had under the previous parent. In mode 1, `市列表` then reads `addressList2?.get(currentItem)` to request districts. When the stale index is past the end of the new city list, `get` throws, the catch prints the error, and no district request goes out. Even when the index fits, it points at an arbitrary city. The right wheel likewise sits on the old district index, so confirm builds the address from a district the user never touched.

The fix is to set `currentItem = 0` on the centre wheel right after the city list is swapped, before its index is read for the district request. The right wheel gets the same reset after `list3` is rebuilt. With that, the `get` inside `市列表` can only throw for an empty city list, and I'll update the comment there to say so. I prefer resetting the index over clamping it to the new size. A clamped index still lands on an unrelated city, and "start over at the top" is the behaviour users expect from cascading wheels. I still need to check whether setting `currentItem` fires the wheel's change listener. If it does, the reset could send a second district request and race the one `市列表` sends itself.

Mode 2 is a separate problem. The right wheel is only set to `GONE`, and `addressList3` still exists, so confirm's `area_id` and `area_name` come from a list that no district request ever refreshes after a city change. That data is probably null, empty, or left over. I'll make confirm write 0 and "" for the area when `type == 2` and skip reading `addressList3` there. The names are joined with no separator, so the full name comes out as just province plus city. I'll also correct the comment that claims confirm reads the hidden wheel, and the one that says an index past the end still throws. After this change only an empty list makes `get` throw.

Edge cases: an empty city or district list still throws from `get`, both in `市列表` and on confirm. I'm not changing that here. The right-wheel reset also runs in mode 2 if districts are ever loaded there, and that does no harm because confirm ignores the wheel in that mode. The left wheel is untouched.

Tests should pin down three things. First, picking a district, then changing the province and confirming gives the new province's first city and first district. Second, moving to a province with more cities, picking a late city, and then moving back to a province with fewer cities still confirms cleanly on the first city and its first district. Third, opening the dialog with `type` 2 and confirming reports `area_id` 0 and a full name made of only the province and city.